In this activity, the request subscriptions call an unclearly named method, w, on each observable. Other screens have the same problem. The calls should use the standard readable RxJava name, subscribe, so the code reads like ordinary RxJava and future edits don't depend on a cryptic alias. The behaviour should not change: the loading dialog, the save flows and the callbacks all stay as they are.

This file has three places that attach a ResponseSubscriber<BaseResponse> through a method called w. The first is the getCommonConfig call, which runs after showLoading and whose dialog is closed in both onCompleted and onError. The other two are the save flows that call observable.w: the image branch, which captures finalPhotoUrl, and the text branch, which shows the "saving" dialog. The single letter hides that these calls subscribe. The same rename is going through other activities too: w becomes subscribe, y becomes subscribeOn, r becomes observeOn. So I'm making this file match and using subscribe directly. I'm not wrapping it in a helper, because subscribe already says what happens.

The subscriber bodies stay untouched, including their super.onCompleted calls, so the dismiss-on-both-paths behaviour is kept. The thing to check is that subscribe resolves on whatever observable type ApiManager returns. If it does, the project compiles with no remaining w calls. For tests, I'd cover one path in each flow: the config load dismisses the dialog on success and on error, and each save branch still reaches onCompleted.